When several tracker views sit under the same parent, clearing them leaves some behind. Tapping an image or memo, adding canvas items, or dismissing a tracker should remove every ACanvasTrackerView child. Otherwise stale selection overlays stay on the canvas.

Today each cleanup loop walks the parent's children from index 0 upward. When it finds an ACanvasTrackerView, it calls removeViewAt(i). Removal shifts every later child down one slot, but the loop still increments i, so the child that moves into slot i is never checked. When two trackers are adjacent, the second one survives. The same pattern appears in ACanvasTrackerView's two dismissal paths, in MemoTapListener and ImageTapListener, and in AEditableCanvasView's addCanvasImageView and addCanvasMemoView, so all of them need the same fix.

I'll iterate from getChildCount() - 1 down to 0. Removing at i then only shifts indices already visited, so every child is still examined. This is simpler than decrementing i after each removal, and it avoids building a separate list of views to remove. An empty parent gives a start index of -1, so the loop body never runs. A test should add two or more consecutive tracker views mixed with other children, run each cleanup path, and assert that no tracker remains while the non-tracker children keep their order.